The equipment bottom sheet's top bar is invoked through an entry point named View, with the arguments in an order that doesn't match its sibling ListHeader. Callers should use a descriptive name, EquipmentBottomSheetTopBar, with the same argument order as ListHeader, so call sites stay readable and consistent.

Today HeaderContentLambda, in its case 0 branch, calls EquipmentBottomSheetTopBarKt.View. It passes the updated changed flags first, then style, composer, modifier, text, and the value cast to Function0. The comment above the call explains that ordering as the odd one out compared with ListHeader. The default branch calls ListHeader with text, value, modifier, composer, flags, and style. Related lambdas in the project are also moving to descriptive entry points, such as SelectionHandleIcon, BackHandler and MarkdownImage. So I want the top bar to be called as EquipmentBottomSheetTopBar, with the same argument order as ListHeader.

The composable declaration itself has to match. I still need to check that its parameter list really becomes text, onClick as Function0, modifier, composer, changed, style. I also need to check whether any other callers of View exist. The flags still go through updateChangedFlags(this.flags | 1), and the cast of value to Function0 stays. The comment about the reversed ordering will no longer be accurate and should be reworded. A test should render both branches and confirm the top bar receives its text and click handler correctly.